The ad wrappers (interaction, splash, native) all inherit from a base class called DownloadTask, but it holds the wrapped SDK ad plus its key and group for reporting, not downloads. The name misleads readers. The wrappers should extend a properly named base class, with comments matching.

InteractionAdWrapper extends DownloadTask<TTInteractionAd> and implements TTInteractionAd. Its class comment says everything other than the listener proxying delegates to the ad held by DownloadTask. A field initializer reads adKey and group, which the superclass constructor sets. SplashAdWrapper and NativeAdWrapper extend DownloadTask the same way. The superclass plainly works as a generic holder for a wrapped ad, so "DownloadTask" tells the reader the wrong thing. I'm renaming the base to BaseAdWrapper rather than giving it a second, aliased name, so there is one clear parent for every wrapper.

The rename is behavior-neutral. The superclass constructor still runs before field initializers, so reading adKey and group from the proxy initializer keeps working. The base class file itself has to be renamed, and every remaining reference to DownloadTask needs a look and an update, including javadoc. Beyond compilation there's little to test. A test that builds each wrapper and checks that clicks and shows still report under the right key and group would confirm nothing shifted.